In the text reader, tapping an image inside a story does nothing. Readers expect a tap on a story's picture to open the gallery with all of that story's images, starting from the one they tapped. This matches how images behave elsewhere in the app.

Today applyJavascript in ReaderWebViewPresenter only re-applies the theme through changeTheme(viewMode) and re-sends the font-size script once a page has loaded. The page's images carry no handlers, and InternalWebInterface is an empty interface, so the page has no way to report a tap. I'll give that interface an openGallery(images, position) callback. ReaderWebView registers itself as the JavaScript bridge under the interface's name. A script then collects document.images, tags each one with its index, and calls openGallery with the JSON list of sources and the index that was tapped.

The presenter already owns the moment a page finishes loading. So I'll send the images script from applyJavascript, right after the theme and font size, rather than wiring it into the web view client separately. Because it runs on every load, the handlers are re-attached after navigation. The bridge call does not arrive on the main thread, so the view has to post the activity start. A test should tap an image in a story and check that the gallery opens with that story's images at the right position.